The logout click handler in AccountInfoLogoutListener uses vague local names (localMemberInfo, localActivity) that hide what the objects are for. One is the trimmed record saved on logout. The other is the page activity registered under key 10 that gets closed. Rename them so the intent is clear at a glance. Logout behaviour must not change at all.

On logout the handler clears the terminal MAC on AppEnv's user. It then builds a fresh MemberInfo holding only term id, term MAC, pos id, the isSave flag and phone, and passes that to PayDatabase.saveUser. After that it opens page 4 through UiEnv, finishes whatever activity UiEnv has under key 10 if there is one, and finishes its own activity. The names localMemberInfo and localActivity are generic "local" prefixes that say nothing about what each object is. They make the existing comments about the five copied fields and the page ordering harder to tie to the code. I'll call the record savedUser, since it exists only to be persisted. I'll call the looked-up activity pageActivity, to set it apart from the listener's own activity field.

This is a rename only. Each variable is used only inside this method, so nothing else needs to change. The order stays the same: copy the fields, save, open page 4 before the finishes. The null check on the key-10 activity also stays. A behavioural test would pin down that saveUser gets a MemberInfo with exactly those five fields. It would also check that page 4 opens before both finishes, and that a missing key-10 activity does not throw. The existing behaviour should pass it unchanged.